When the subfunction lookup in TEBeanToAsnInterfaceUtil.getSubFunc fails, the exception escapes to the caller, and the logger that is passed in is never used. Callers need a failed lookup to be logged and to come back as null, the same result a null logger already gives.

Right now getSubFunc returns null when the logger is null. Otherwise it hands straight off to TECreateObjectFactory.getSubFunc(neid, sfid), and the logger goes unused. Its comment says as much. If the factory throws, the exception reaches whoever asked for the subfunction, and nothing records which sfid failed. That is odd for a method whose only reason to take a Logger is presumably to report on its own work.

I'll wrap the factory call in a try/catch on Exception. The catch logs an error through the passed logger with the sfid and the exception, then returns null. The null-logger early return stays as it is. I'm not catching anything narrower, because I'm not sure which checked exceptions the factory declares. I'll rewrite the comment to match the new behaviour. Callers already have to handle null from this method, so returning null on failure adds no new contract, but it is probably worth checking that callers don't depend on the exception propagating. A test should make the factory throw and assert that the method returns null and logs once. It should also assert that a null logger still gives null without calling the factory.